When the payment plugin sends the user back to the withdraw/charge screen after a charge, no balance is passed along. The withdraw tab then has no amount to show or to check entries against. It should display the user's current balance, for example "￥50.00元", and warn with "最多提现：…" when the entry is too high, just as it does when the screen is opened normally.

Right now onCreate calls getUserAmount() and ignores the result. That method probably reads the "amount" extra from the activity's intent. When the plugin wakes this activity after a charge, that extra is missing, so the withdraw tab has no balance. The amount label and the maximum-withdrawal warning both depend on it. The fix I'm making is to fetch the balance only when getUserAmount() returns null. The fetch runs on a background thread, as the existing network calls do, and calls the userinfo endpoint through AppService.commonMethod with map's "id" and "identification". I reuse the existing handler but mark this message with what == 1. After the success check, a what == 1 message writes data.Amount back into getIntent() as "amount" and returns, so it never reaches the "items" array parsing that the other responses use. Storing the value in the intent, rather than adding a new field, means the existing reading path picks it up unchanged.

Edge cases: if there is no network, nothing is fetched and the amount stays null. A failed response already shows the "reason" toast and returns before the what == 1 branch. The test should wait for getUserAmount() to become non-null and then open rb_withdraw. It should assert the label reads "￥50.00元" and that entering 60 gives the toast "最多提现：50.00元".